The add-device presenters written in Java have to work around Kotlin interop. Every QR-code task is declared with an extra Throwable type argument, and each add-device listener lambda must end with `return Unit.INSTANCE`. This is noisy and easy to get wrong. The presenters should use the task and listener APIs as plain Java types, with no Kotlin-specific boilerplate.

In AddTypeByQRCodePresenter, the QR-code task variable is typed as CoroutineTask<GetQRCodeResult, Throwable>, so the error type is spelled out in its declaration. The lambda given to AddDeviceHelper's setAddDeviceListener forwards to onAddDeviceQrStatus and then returns Unit.INSTANCE. That return exists only because the listener is seen from Java as a Kotlin function type. The shared task and listener types are being simplified: the task takes just its result type, and the listener probably becomes a void-returning callback. This presenter has to follow that change, or it stops compiling.

I could keep the Unit-returning lambda behind an adapter. But the same pattern appears in AddTypeByWirePresenter, and AddTypeByAPPresenter needs related fixes, so it is cleaner to edit each caller directly. Any remaining imports of Unit in these files still need a check. A test should drive a QR-code add from start to finish. It should confirm that the listener still reaches onAddDeviceQrStatus with the state, message and status result unchanged.